The XML handler that pulls a single value out of a response sometimes returns only part of the text. The SAX parser can deliver one element's text in several chunks, and only the first chunk is kept. The whole text of the matching element should be returned.

Right now `characters` looks at `flag`, which is probably set when a start tag matches `tag`. It copies that one call's chunk into `result` and clears `flag`. A SAX parser is free to split an element's text across several `characters` calls, for example around entities or buffer boundaries. Any chunk after the first is dropped, so values like a challenge `question` can come back cut off. I will keep the first-chunk behaviour, which starts `result` fresh so a later matching tag still overwrites it. After that I set a second state that appends each following chunk. An override of `endElement` clears that state at the next end tag.

Clearing on any end tag is enough, because we only care about the text directly inside the matched element. If the element is empty, no characters arrive, so `flag` stays set and the next chunk of text that arrives becomes `result`. A test should feed text split across several `characters` calls and expect the joined string. It should also check that a second matching element replaces the earlier value, and that text after the closing tag is not appended.